The injector helper for UploadCertificatesFragment still assigns its dependency through a field named ResultCallback, typed as CertificateDependencies.formatDoubleValue. Those names say nothing about the role. The fragment's dependency should be clearly identifiable as its presenter, using a descriptive listener type, so that the injection code can be understood and maintained.

Today dispatchDisplayHint takes the fragment from args[0] and casts args[1] to CertificateDependencies.formatDoubleValue. It shuffles cancelState and formatState through counter arithmetic that does not affect the result, writes the value into uploadCertificatesFragment.ResultCallback, and returns null. The public entry startPreview takes the same parameter type and routes through ResultCallback with fixed selector arguments. The fragment's field is probably being renamed to presenter and typed as UploadCallbacks.Listener, the way sibling classes are moving to names like ListItem, getView and getViewType. If so, this helper has to follow, or it will not compile.

I'm limiting this to the type of the local and the cast, the assignment target, and the startPreview signature. I'm leaving the counter bookkeeping and the dispatch routing as they are, because they are unrelated to the rename. Callers of startPreview still need a look to make sure they now pass an UploadCallbacks.Listener. A test should check that startPreview leaves the given listener in the fragment's presenter field.